The chart window's hot-buttons entry and its add-arrow entry do nothing on the main chart today. Users need the hot-buttons entry to show the order buttons (buy, sell, actions) above the chart and to hide them on the next use. After choosing the add-arrow entry, the next press on the chart should start an arrow at that point, and dragging should draw it to its end. This lets traders place orders and mark up the chart from the chart itself.

ChartPane today holds the chart panel, data source, edit manager, renderer and context. It has no notion of a button panel and no mouse-tool handling of its own. The window host needs something on the pane to call for the hot-buttons and add-arrow entries, and the chart panel built in HmdsChartData needs an interaction handler to pass mouse events to. So I'm giving the pane one ChartMouseTools instance, created with the pane and exposed by getMouseTools(). HmdsChartData can pass it to the HmdsChartPanel constructor, and the host can call startArrow() on it. Keeping it per pane means each chart has its own pending-arrow state and undo stack.

For the buttons, I'm adding toggleButtonPanel(). It flips the button-panel-visible flag in the context's panel settings and builds the ChartButtonsPanel lazily on first use. The panel gets a ButtonsMgr holding the buy, sell and actions buttons from ChartButtonsMgr and goes in BorderLayout.NORTH. Each toggle then sets its visibility and calls onShowButtonPanel on the chart listener. Building it lazily avoids cost for charts that never show the buttons, so getButtonsPanel() returns null until the first toggle. The toggle takes its starting state from the settings flag, not from whether the panel exists. If the saved setting already says visible, the first toggle therefore hides a panel that was never shown. That case still needs a look. The tooltip line goes in SOUTH, so NORTH does not clash with it.

A test should show that one toggle makes the buy button findable and clickable and that the click creates an order. The existing test now waits for the inner chart panel rather than for the data to be loaded. A second toggle should hide the buttons, and pressing and dragging after startArrow should add an annotation.